The used-car favourites screen crashes or misbehaves when its static helpers run while the fragment has no view. The removal check forces its "not favourite from detail" flag on every call, so it scans and may remove an entry even when nothing asked it to. It also touches the list and empty-state views even when they were never created or have already been destroyed. Clearing all favourites has the same problem with the adapter and empty-state view. The removal should happen only when requested, and the UI updates should be skipped when no view is present.

Right now `checkUsedCarRemoval` sets `AppLiterals.is_not_favourite_fromdetail` to true and then tests it, so the test is dead and the loop always runs. It removes the first entry whose id matches `AppLiterals.selected_car_id` whenever the method is called, whatever the caller meant. It then calls `rec_favourite.getAdapter()` and sets visibility on `rec_favourite` and `nodata`, which are static fields set during view creation. If the method runs before `onCreateView`, or after the view is gone, those fields are null, or they still point at a stale view. `clearallSuccess` calls `usedCarFavouritelistAdapter.notifyDataSetChanged()` and `nodata.setVisibility` with no checks either.

I'll drop the forced assignment so the flag set by the detail flow decides whether the loop runs. The data step, removing from or clearing `usedcarfavs_arr`, should still happen without a view, because that list is static and gets displayed the next time the view is built. So I'll guard only the view updates. I'll return early when `rec_favourite` or `nodata` is null, and null-check the adapter and `nodata` in `clearallSuccess`. I'll also add `onDestroyView` to clear the static view references, so they don't outlive the view. Because they are static, a newer instance may already have replaced them. I'll clear them only when `rec_favourite` is still the one found in this instance's `view`, then null `view` in any case. The other static methods that touch these fields still need a look for the same problem.

A test should cover three things. First, calling `checkUsedCarRemoval` with the flag false leaves the list unchanged. Second, calling it with the flag true and no view removes the match without throwing. Third, `clearallSuccess` with no view empties the list and sets `is_delete_use`.